The BLE callback class that receives GATT events uses null-check helpers on Intrinsics with single-letter names (Intrinsics.e). A reader cannot tell from the call what it checks. Other classes in the project have the same problem, and some also call StringsKt.T and StringsKt.U. The calls should use the descriptive Kotlin runtime names, so the callbacks read clearly and match the rest of the codebase. Runtime behaviour must not change.

Right now every override in GattEventHandler starts by calling Intrinsics.e on its parameters, together with the parameter name string. That covers both onCharacteristicChanged overloads, onConnectionStateChange and onServicesDiscovered. After those checks the methods do their real work: they pass the value to HeartRateScanner.parseHeartRate, post StatusUpdater based on newState, or look up the heart-rate service. The opaque name is the only problem. These calls check a parameter for null, and the standard runtime helper for that is Intrinsics.checkNotNullParameter. I'm switching to that name and keeping the arguments as they are. That includes the "ch" label passed for the parameter named characteristic in the older overload, because the label goes into the error message and changing it would change visible behaviour.

I could have added a local wrapper with a clearer name. That would hide the standard API, and other files use these helpers too. So I'm applying the same rename across the project instead. Other classes use Intrinsics.e for parameters and Intrinsics.d for return values, which becomes checkNotNullExpressionValue. They also call StringsKt.T and StringsKt.U, which become take and trim. I still need to confirm that the runtime on the classpath has these names with the same signatures. No branch logic changes, so tests should confirm two things: a null parameter still throws with the same parameter name, and heart-rate parsing and status posting behave as they did before.